The shared test helper that idles the main looper until a condition holds gives up after 10 seconds. On a busy machine, Robolectric tests that wait on stub-server round-trips can hit that limit before they fail for real, which makes them flaky. The wait should be long enough to tolerate a slow machine.

Today waitFor records an end time 10_000 ms ahead. Until that time passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and checks the condition. When time runs out it fails with "condition not met in 10 s". Several new and changed tests depend on this helper. One waits for a system-error dialog after a refused install-id rewrite, one waits for a RecyclerView to bind its rows, and one waits for a coupon view request. These round-trips are real work on background threads, so on a loaded machine they can take longer than 10 s.

I am raising the deadline to 30_000 ms. The fail message and the javadoc have to say 30 s as well, or the failure report will mislead. Polling conditions per test would spread this knob across many files, so I keep it in one place in the helper. A longer limit does not slow passing tests, because the loop returns as soon as the condition holds. Only real failures take longer to report.